The calibrator expert inside the goal target parameters panel does nothing when the user changes its settings, because nothing drives its behaviour. Its model holds state, but no controller listens to it. Users need the calibrator query to react to their input there, as it does in other places.

GoalTargetParametersModel creates a CalibratorExpertModel and registers it as a sub-model next to the sky coordinates and velocity models, then calls bind(). Registering it only ties it into the model hierarchy. No CalibratorExpertController is subscribed, so changes to the calibrator expert state trigger no logic. The fix is to subscribe a new CalibratorExpertController to calibratorExpertModel in the constructor, before bind(). That way the controller is in place when bindings first fire. I prefer this to wiring calibrator logic into the goal model's own bind(), because the controller already exists for this purpose. Whether it needs extra constructor arguments, or more than one controller per model, still needs a look.

Related fixes go with this. QuerySource's copy now carries the key target parameters across, where it previously dropped them. getScienceSpectralWindowGroup now returns all windows for a negative group, meaning no group choice. A test should pin down that changing the calibrator expert model inside a goal target parameters model reaches the controller. It should also check that a copied query keeps its key target parameters.